The group-buy (TuanGou) tab opens its own Realm and listens for changes to stored Goods, but it never releases either one. When its view is torn down, for example on recreation, the Realm stays open and the listener stays attached. Both should be released together with the view.

Right now TuanGouFragment calls Realm.getDefaultInstance(), runs an async findAll on Goods and keeps the results in the goodses field so the change listener isn't dropped. The comment says this holds "while the fragment lives". Nothing ever removes that listener or closes the Realm, so each view that is created and then destroyed leaks an open instance, and it also leaves a listener that can still fire for a view that is gone. I'm tying cleanup to onDestroyView rather than onDestroy because the setup belongs to the view's lifetime. After calling super, I remove the listeners on goodses and then close the realm, and I update the comment to say so. Whether setup runs again each time the view is recreated, so that an open always has a matching close, still needs a look.

The test starts MainActivity and grabs the tab's realm field. It then recreates the shell and asserts that the old Realm reports isClosed. It calls isClosed reflectively through ReflectionHelpers.